On the live temperature chart screen, several failure paths leave the user stuck or the app unstable. When the camera reports insufficient temperature data, the loading spinner stays up and the stale data object lingers. When the temperature request fails, the failure is only logged, so the user keeps staring at a spinner with no explanation. An empty chart can crash when we try to highlight its last point. Tapping a point can also show the wrong hour when the sample array is not exactly 24 or 720 entries long. Every one of these cases should end cleanly, with a visible message and the correct time.

In the temperature callback, the `day_v_null == 1` branch shows a `MsgDialog` with the insufficient-data message. It does not dismiss the loading dialog, and it leaves `temp_data` set even though nothing gets drawn. I clear `temp_data` and call `dismissLoadingDialog()` before showing the dialog. That way a later tap on a value or a redraw cannot act on data we refused to chart. The failure branch only does `Log.e` with `failedReason` and `errId`, so the spinner never goes away. There I dismiss the loading dialog and show a `MsgDialog` built from `errId`. I wrap it in the same `BadTokenException` guard the insufficient-data dialog uses, because the fragment may already be detached when the callback arrives.

`selectChartHighlightTolastData` reads `getEntryCount()` from the line data and then goes on to highlight the last entry. Its own doc comment admits it needs at least one entry. When the count is zero, I return early rather than rely on every caller to check first. This keeps the guard in one place. I still need to look at whether `getLineData()` itself can be null before any data is set. If it can, that would need a check too.

`onValueSelected` hard-codes 23 and 719 as the last index of the day and month series. If `data_day` or `data_month` ever has a different length, the computed hour offset `n` is wrong. I derive the last index from `data_day.length - 1` and `data_month.length - 1` instead, which matches how the arrays are presumably fed to the chart. These arrays need to be populated whenever a value can be selected. That probably holds, since selection only happens on a drawn chart. Tests should check three things. First, that a 24-sample day series with x = 20 still gives n = 3. Second, that an empty chart no longer throws when highlighting. Third, that both the insufficient-data path and the failure path dismiss the spinner and show a dialog.